The vendor search screen never starts location updates when it is resumed, even if the user has already granted fine location permission. The same goes for the path that sets up location when the screen is shown with the map. Because of this, the map cannot center on the user or find nearby vendors until something else triggers a request. When permission is already granted, the screen should pick up the user's position on resume without asking again. It should still not show a permission prompt from those passive checks.

Right now checkLocationPermission(false) returns false at once and never looks at the real permission state. onResume calls it with false before setupLocationManager, so that branch never runs. The other path calls setupLocationManager directly, but its inner permission check with false also never passes. The net result is that location updates are not started from either place, however the user answered earlier. The comments around these calls even describe this "always false" behavior.

The fix is to make the false case do what its name suggests. It should report whether ACCESS_FINE_LOCATION is currently granted, using ContextCompat.checkSelfPermission against getActivity() and comparing with PackageManager.PERMISSION_GRANTED, and it should not prompt. I'm keeping the true path as it is, since it goes through the main activity's checkPermission with the explanation dialog and callback. Sending the false case through that path would pop a dialog on every resume, which is exactly what the passive check should avoid. The stale comments on the method and at both call sites have to be rewritten or dropped so they match the new behavior.

One edge case is getActivity() returning null if this runs while the fragment is detached. onResume is probably fine, but I should still look at the other call path. A Robolectric test should grant fine location on the application, simulate a location through the shadow LocationManager, and open the vendor search. It should then assert that location updates are used, meaning the map or vendor list reflects the simulated position. It should also check that no permission dialog appears when the permission is already granted.